The message screens open the shared "course_info" preferences using a bare 0 as the mode argument. That hides the intent and gets flagged by lint and readers alike. Every screen that opens these preferences should state the private access mode explicitly, so the code reads clearly. Runtime behavior should not change.

Today SendMsgSelectActivity's onCreate calls getSharedPreferences("course_info", 0). The zero is the value of Context.MODE_PRIVATE, so behavior is already private-mode, but the literal is opaque. Anyone reading it has to know the constant's value, and a future edit could slip in a different number unnoticed. The same bare zero appears in ContactListActivity, ForwardActivity, BurnNoticeActivity, AddressBookActivity, MyGroupActivity, FriendActivity, AddGroupActivity, AddGroupItemActivity and the send-message screen. I'm fixing them all together so the pattern is consistent.

Replacing the literal with the named constant keeps the same value, so stored data and reads are unaffected. This is purely a readability fix. This file doesn't import android.content.Context yet, so I add that import here, and likewise in the other classes that lack it. Since nothing observable changes, there's little to test. A compile check and confirming that existing "course_info" values, such as the "loginuser" string, still read back are enough.